The DragSource meta-method wrappers are cluttered with casts that do nothing. Every apply body casts the result of a DragSource call to the type that call already returns, or boxes an int or boolean through a wrapper-type cast where autoboxing already does it. These casts hide which conversions really matter, add noise for readers, and probably trigger redundant-cast warnings from linting compilers and IDEs. I want this class free of pointless casts, in line with the same cleanup across the other meta classes, with every wrapper returning exactly what it returns today.

Each entry in this class is an anonymous MetaMethods.M0, M1, M2, M4 or M5 whose apply method forwards to one DragSource method and returns its result. Today each return statement casts that result. Examples are (DragSource) on getDefaultDragSource, (DragGestureRecognizer) on createDefaultDragGestureRecognizer, (FlavorMap) on getFlavorMap, and the array casts on getDragSourceListeners and getDragSourceMotionListeners. In each of these the cast target is the declared return type of the apply method, and the called method already returns that type. Those casts are pure noise.

Two cases need a closer look because they involve generics. The createDragGestureRecognizer wrapper is generic in T extends DragGestureRecognizer and passes a Class<T> through. The getListeners wrapper is generic in T extends EventListener and passes a Class<T> through. As I understand the DragSource API, both methods are themselves generic in the same way. Because the Class<T> argument fixes the method's T, the call expression is already typed T or T[], so the (T) and (T[]) casts are redundant. These are not unchecked casts that silence anything, so removing them should not bring in a new warning.

The remaining two cases are primitives. getDragThreshold returns an int and isDragImageSupported returns a boolean. The apply methods return Integer and Boolean, so the (Integer) and (Boolean) casts are only explicit boxing. A plain return statement in a method declared to return Integer or Boolean autoboxes the same way. Null is not possible here because the source values are primitives, so behaviour is identical.

I am dropping the casts rather than adding a suppression annotation, because suppression would leave the noise in place and also hide any real warning later. I am also not changing the apply signatures to return primitives. That would break the MetaMethods type parameters, which other code probably depends on.

Other meta classes get the same treatment at the same time. DragSourceDropEvent_ loses similar casts on getDropSuccess and getDropAction. ObjID_ loses an unboxing cast on its constructor argument. Several collection classes lose raw (Class) casts on class literals. Nothing in this file uses a raw Class cast, and the Class[] parameter arrays and method-name strings stay as they are. The hunks cover nine apply methods, and there are nine casts to remove, one in each apply method. Entries of this class outside those hunks still need a look, in case any redundant cast remains there.

No test should need changing, since this is behaviour-preserving. What is worth pinning down is that the file compiles cleanly with cast linting turned on. Beyond that, a simple check would compare getDragThreshold.apply() with DragSource.getDragThreshold(), and isDragImageSupported.apply() with DragSource.isDragImageSupported(). The AWT calls involved may need a non-headless environment, so those tests should probably skip when headless. On an instance-based entry such as getFlavorMap, I would assert that the wrapper returns the same object as the direct call.